The project keeps its own CollectionUtils helper for chores Glide's utility class already covers: iterating over a copy of a set while it gets modified, creating pooled queues, posting to the main thread, and combining hash codes. Having two helpers for the same jobs is duplication we have to keep in sync. Moving every caller, including RequestTracker, onto Glide's utility class makes the local helper unnecessary, while request tracking, lifecycle dispatch and pooling behave exactly as they do now.

RequestTracker walks its requests set in clearRequests, pauseRunningRequests, pauseAllRequests, restartRequests and resumeRequests. Each loop iterates over CollectionUtils.copyOf(requests), because calls inside the loop can change the set. clearRequests says this outright, since removeRequest mutates requests. Glide's Util.getSnapshot also returns a copy to iterate over, so I swap it in at each of the five loops and import com.bumptech.glide.util.Util. The loop bodies stay the same: the pause, clear and resume logic and the pendingRequests bookkeeping are untouched. The one thing I still need to check is that getSnapshot accepts the declared type of requests and yields Playback elements. I think it returns a list copy, which keeps the iterate-over-a-copy guarantee. I keep the snapshot rather than switching to an iterator with remove(), because callbacks like removeRequest modify the set themselves.

The same move has to happen everywhere else CollectionUtils is used. LifecycleListeners switches copy to getSnapshot. The object pools use Util.createQueue. The main-thread executor uses Util.postOnUiThread. RoundedCornersTransformation2 uses Util.hashCode, and its hash value should probably stay the same. CloudGroupHomeFragment inlines its non-empty checks as null-and-isEmpty tests. A test should confirm that clearRequests still removes every request and that pause and resume still work when the set changes during iteration.